Internal driver helpers have drifted apart in naming. Error creation and small arithmetic helpers sit behind several differently named utility classes. Some method names no longer say what they do. In the buffered result set, the call made before every cursor move shares a name with the method that actually fetches a row block. The buffer, codec and protocol types also carry names that do not match their roles. I want the buffered result set brought in line with the consistent naming the rest of the driver is moving to. Cursor behaviour, error codes and wire layout must stay exactly as they are.

The buffered result set's constructor takes a CalendarTimeZoneChanger and passes it straight to the superclass. Every cursor method (next, previous, absolute, relative, beforeFirst, first, last, and the after-last path) first calls fetchBlock with columnNotRetrievedMessage and only then adjusts rowIndex. moveToRow works differently. It allocates rowData via buffer.newBuffer and fills header slots 1 and 3 with IntMap.tailLength plus JdbcUtil.ceilDiv4 of the preamble or allocated length. It then calls fetchBlock(anchor) with an int. Errors come from JdbcUtil.createException and createExceptionWithArg with codes -22046, -22081 and -22104.

The main confusion is that two overloads of fetchBlock do unrelated jobs. The int version fetches rows. The String version runs before a cursor move and carries a "column not retrieved" message, so it probably deals with streams still open on the current row. Reading a cursor method, you cannot tell which one you are looking at. I will call the superclass's String-taking method by its new name, closeStreams, and keep fetchBlock(anchor) for the real fetch. Merging the two, or giving the int version an extra flag, would only hide the difference further.

For the utilities I am following where the neighbouring code is already heading. Statement now calls DriverUtil where it used ErrorFactory, and PreparedStatement uses DriverUtil.ceilDiv4 where it used Util. Keeping JdbcUtil here, even as a thin alias, would leave two names for the same helpers. So every JdbcUtil call in this class moves to DriverUtil with the same arguments.

Two related renames follow the same pattern. Statement's sendBuffer and argBuffer are now typed ColumnValueCodec, so the constructor parameter takes that type. I am keeping the parameter name caltzChanger, since it is only passed to super. Its name is unclear now, and renaming it can come separately. The buffer's newBuffer becomes newReadRequest, matching PreparedStatement's newMimBuf(...).newReadRequest(rowLen). The returned object still needs setInt and seekToRow, which I must confirm on that type.

Several things must not change. In relative, row is still computed from rowIndex before the stream-closing call, and that order stays. The existing comment there says a buffered hit inside that call rewrites rowIndex; I need to confirm this holds for closeStreams, then update the comment so it names the right method. The header arithmetic stays as it is. Slot 1 gets the preamble term only when fetchPhase > 0, and slot 3 always uses allocatedRowLength. The -22104 refusal for CONCUR_UPDATABLE holdable buffering and the -22081 check in setFetchDirection keep their codes. Outside this class, the superclass ResultSet needs the matching constructor signature and the renamed method. MimBuf needs newReadRequest, and DriverUtil needs createException, createExceptionWithArg and ceilDiv4 with the old behaviour. Any remaining JdbcUtil callers also need a look.

Since nothing should change behaviour, the tests should pin down behaviour. next past a known lastRow must return false with rowIndex at lastRow+1. previous from row 1 or earlier must land before-first. absolute with a negative row and a known lastRow must count back, so lastRow 10 and row -3 gives row 8, and -11 gives before-first. relative reaching 0 or below must return false with rowIndex 0. The tests should also check the error codes: -22046 for a negative anchor with no known end, -22081 for a bad fetch direction, and -22104 for updatable holdable buffering. A test that reads a stream column and then moves the cursor would confirm the renamed call still runs before each move.